The profile feature's Koin module no longer matches the view model constructors it builds. Several view models now use shorter, more generic parameter names (for example a plain tab, id or selected tab instead of feature-prefixed names), so the module's named arguments are wrong and it fails to compile. The wiring needs to match the current constructors again so the profile, achievements, quests and avatar shop screens can be built and used.

The module passes every dependency to the view models by named argument through get(), apart from the id that AchievementsViewModel takes from its factory parameter. ProfileViewModel is given profileTab, AchievementsViewModel is given questsTab, AchievementViewModel, QuestsViewModel and QuestViewModel are given questId, and AvatarShopViewModel is given avatarShopTab and troikaReplenishRouter. Another view model in the file is given promoCodesRouter next to profileRouter and helpRouter. These view model constructors have probably been renamed elsewhere, so these labels no longer match and Kotlin refuses the call. I can fix this by changing only the argument labels to tab, id, selectedTab, replenishRouter and promoCodeRouter. Every named dependency still comes from get(), so nothing about how instances are resolved changes.

I could drop the names and pass the arguments by position. I keep named arguments because the constructors have many parameters, some of them are probably of similar types, and names keep the wiring readable and guard against mix-ups. I still need to confirm that each renamed constructor parameter keeps its type and order, so the existing definitions still resolve, and that no other module or test builds these view models with the old names. AchievementsViewModel still receives id by position ahead of the named arguments. A useful test is Koin's module check or a graph-verification test that resolves each of these view models, which would fail if any name or binding drifts again.